On the nearby-friends screen, location stops when the user leaves, and the list does not refresh when they return. When a fix arrives, the nearby-user request reuses whatever page offset was last used, so rows can come from the wrong page. The screen should locate again on return and load nearby users starting from the first page.

Today onStop stops mLocationClient, and no matching step starts it again when the activity comes back. The location listener therefore never fires after a return, and the list stays stale. When the listener does fire, it calls geoNearUser with pagesize * pageInt and leaves pageInt as it was. After the user has paged further down, a fresh location fix fetches a later page instead of the first one. The no-location check also carries sign tests that keep it from ever being true. If both values equal Double.MIN_VALUE, both are greater than zero, since Double.MIN_VALUE is the smallest positive double, so the condition is never true.

I'll override onRestart to call super and then start the client again. I prefer onRestart over onStart or onResume because it runs only after onStop, and it pairs directly with the stop that is already there. Inside the listener, I reset pageInt to 0 before the request, so a new location always replaces the rows. I'll simplify the condition, which changes its behaviour. Whether the response handler replaces the rows when the offset is 0, rather than appending, still needs a look. A test should leave the screen and return to confirm a new request goes out at offset 0, and should check that Double.MIN_VALUE coordinates now disable pulling.